On the verification screen, when "重新获取" (resend code) is tapped and the SMS request is rejected by the server, nothing happens. The countdown keeps running and the user gets no explanation. The server's message should be shown, and the user should be able to retry right away.

Today the resend branch posts to BaseUrl.putSms() with a lambda that ignores the reply. Right after that, getVeWait() and intoData() run, which probably start the countdown and update the label. If the server answers with a non-normal result, such as a rate limit or a bad number, the handler never sees it. The timer goes on, isFinish stays false, and the user is stuck waiting with no message. Http.onResponse has a successAndAbnormal callback for this case, but a lambda only covers OnResponse. So I switch to an anonymous class to get at that callback.

In that callback I parse the body as Http.MessageBean using Gson and toast its message. Then I cancel countDownTimer, set isFinish back to true and set the label back to "重新获取". The order matters: the countdown is probably started synchronously by getVeWait() before the reply arrives, so the callback has to undo it. I should check that Http delivers callbacks on the main thread, since they touch views. A test should check that an abnormal reply shows the message, stops the timer, and lets a second tap send again.